The click listeners disagree on how they talk to AdManager and reach the host activity. The send and confirm listeners use one set of ad names (shouldShowAd, isAdReady, showAd, resetAdState) and reach the activity through an oddly named host.this$0 field. The profile, settings and likes listeners use another set and an applovinInterstitial field. The interstitial API and host field are being unified across the app, so every listener should use the same vocabulary and build against it. The send listener's rules for counting clicks, resetting, and marking profiles seen must stay as they are.

Today SendClickListener bumps AdManager.clickCount and asks AdManager.shouldShowAd whether an interstitial is due. If one is due and isAdReady says yes, it calls showAd, and the profile is neither marked seen nor advanced. Otherwise it reads the id from R.id.dummyId, records it with ProfileStore.addSeen and calls showNextProfile(false), swallowing any exception. Either way it then zeroes clickCount, calls resetAdState and returns. The non-ad path does the same seen-and-advance step. Every access goes through host.this$0, a name whose meaning is unclear. The navigation listeners already use canShowInterstitial and loadInterstitials, but they still pass applovinInterstitial and call shouldShowAds and resetState.

AdManager and MainActivity are settling on one set of names: shouldShowInterstitial, canShowInterstitial, loadInterstitials, onInterstitialShown, a maxInterstitialAd field and a mainActivity field on the host. The old names will no longer resolve, so each listener has to move. I'm doing a straight rename and leaving the control flow alone. I could fold the duplicated seen-and-advance blocks into a helper, but that would mix a structural change into what should be a mechanical one. ConfirmClickListener gets the same treatment, so it keeps recording liked before seen and keeps passing true to showNextProfile. In the ready branch I switch from showAd to loadInterstitials, matching the navigation listeners. Before relying on that, I still need to check in AdManager whether loadInterstitials actually puts an ad on screen.

A test should cover three things. First, clickCount returns to 0 and the reset hook runs on both ad branches. Second, when an ad can show, addSeen and showNextProfile are not called. Third, on the no-ad and not-due paths, the id is marked seen and the next profile is shown with false, while non-numeric text leaves the profile in place.